The chapter purchase view's method names say the opposite of what the methods do. showPurchasing only disables and dims the buy button, disableActions shows the spinner, and hideLoading re-enables the button. This makes the presenter and the batch purchase screen hard to read and easy to break. Rename them so each name says what it does, with no change in behaviour.

The ChapterBuyView contract has four UI-state methods with misleading names. In BatchPurchaseActivity, showPurchasing sets purchaseContainer to disabled at 0.7 alpha. hideLoading restores it to enabled at 1.0 alpha. disableActions clears purchaseText and shows progressBar. hidePurchasing restores the purchase label and hides the bar. Anyone reading onCreate or the selection-change logic sees "showPurchasing" called when nothing is selected, which is confusing, even though the comment there says the button starts disabled. The presenter's purchaseChapters reads just as badly: it pairs showPurchasing with disableActions before the request, and hideLoading with hidePurchasing in both callbacks.

I will rename by what each method does. The button pair becomes disablePurchaseButton and enablePurchaseButton. The spinner pair becomes showPurchaseProgress and hidePurchaseProgress. I considered merging each pair into one setter taking a boolean. That would change the interface shape more than needed, and the activity toggles the button without the progress when the selection changes, so I keep four methods. Every implementer has to follow: the interface, the activity, the no-op view in EmptyListeners, and the presenter calls. Other ChapterBuyView implementations may also exist and need checking. Call order and bodies stay identical. A presenter test with a mocked view should confirm the purchasing state is entered before buyChapters runs and left on both success and error, and a check should cover that a zero total keeps the button disabled.